The item transition mapper is hard to read and easy to misuse. Its three mapper fields are called distance, icon and status, but they actually produce the enter transition, the exit transition and the size transform that go into the resulting n.x_2. The constructor takes anonymous cVar, cVar2 and cVar3, and the float it computes and caches has a meaningless name even though it is the layer value. I want every name to say what it holds, with no change in behaviour, so that the next person wiring up or debugging these transitions does not mix up the three mappers.

ItemStateMapper takes a pair of channel items. It checks whether the pair's b() item is in the list held by $visibleItems. If the item is visible, it reads a float from $cache under that item's id, or seeds the id with 0 when it is missing. It may step the value up or down by one depending on $settings.reverseDirection and $highlightState. It then stores the value under the c() item's id and builds an n.x_2 from three mapper results plus that float. The mapper results are cast to H, I_2 and O_2, and the code already names them enter, exit and sizeTransform. The fields feeding them are still $distanceMapper, $iconMapper and $statusMapper, so every call site reads as if the wrong thing is being asked for.

The cause is naming only. The constructor stores cVar into $distanceMapper, cVar2 into $iconMapper and cVar3 into $statusMapper. Those fields feed enter, exit and sizeTransform respectively. I will rename the fields to $enterMapper, $exitMapper and $sizeMapper, and name the constructor parameters cache, enterMapper, exitMapper and sizeMapper. The positions stay exactly as they are, so callers pass the same arguments in the same order. Reordering the parameters to match the field declaration order (enter, size, exit) would be tempting, but it would silently swap the exit and size mappers at every construction site. Since both are plain M4.c_2, the compiler would not catch it. Keeping positions fixed avoids that.

The local fFloatValue becomes layer, because it is the layer value passed into n.x_2 and the value accumulated through the cache. The intermediate Float fValueOf only existed to box the value before the map.put call. Passing layer directly autoboxes to the same Float, so I will drop it. The stored value, the key it goes under (the c() id) and the value returned all stay identical. The invisible-item path returns its defaults without calling the mappers, and I am not touching it.

Edge cases to keep in mind are the ones the comments already describe. On a cache miss the b() id is seeded with 0 and the returned layer stays 0. The plus or minus one step depends on both reverseDirection and the highlight state being false. Values chain along successive pairs through the c() id. None of these conditions change; only the variable name does. The same kind of cleanup is happening in sibling classes such as GridContentLambda and DropdownMenuPositionProvider, but nothing here depends on them. Any code that reads these synthetic fields by name still needs a look, though probably only this class touches them.

A test should construct the mapper with three distinguishable mappers and check that, for a visible pair, the returned n.x_2 carries the first mapper's result as enter, the second's as exit and the third's as size transform. This pins the positional contract. It should also cover the layer behaviour: a cache hit returns the stored value, a miss seeds the b() id with 0, and the result is written under the c() id. For a pair whose b() item is not in the visible list, it should check that the defaults are returned and that none of the three mappers is invoked.